Two survey entry steps mislead or lose what the user enters. On the licence/certificate entry, the row filled from the state list is labelled as a certificate number, and the next row is labelled as a date with a date hint, although it holds a city. The "required" message also asks for a number. On the employment history entry, the city, state and ZIP code picks are not kept on the entry, so a saved job reaches the server without them. Rows should be labelled with what they ask for, and every pick should be saved with the application.

Right now the licence/certificate row adapter labels row 3 with StringIds.certNumber and row 4 with certification_date_label. getHint gives row 4 the date hint. Yet row 3 is filled from the state list, and the record keeps that pick as its number and state code. Row 4 holds a city from that state, stored in the date field. ValidationMessages names certNumber when that value is missing. In the employment entry, LeaveEntry.setInput passes every answer to super. It copies a value into its own fields only for type 86 (into other) and 87 (into flag). The city (85), state (88) and ZIP (84) picks never land in the fields that go into LeaveEntries, which is why those values are missing on the server.

For the certificate step, I relabel rows 3 and 4 as state and city and drop the hint, so getHint returns an empty string. I leave the storage alone, because the saved CertRecords already carry these values. I also point the required message at StringIds.state. For employment, I extend setInput in the same style as the 86/87 branches: 85 goes into address, 88 into state, 84 into city. The test expects exactly that on the server, with Austin under address, TX under state and 78701 under city. Doing the mapping in the record keeps it next to the existing pick handling, so the adapter needs no changes. I read the value once, and a null answer gives an empty string, as the old branches did.

The row numbers in the LeaveEntry comment are 1-based (6, 7, 8). The adapter positions the test uses are 0-based: 5 for city, 6 for state, 7 for ZIP. I pick the state before the city because the city list probably depends on it. Other callers of the certNumber label still need a look.

The test should pin four things. The first four certificate labels should read "*License", "Title", "*State", "City". The first eight employment labels should read "Employer", "*Employer name", "Job", "*Job title", "Supervisor", "*City", "*State", "*ZIP code". After typing the employer name, job title and a start date, picking Texas, Austin and 78701, and pressing Next, the entry step should close. Finally, fetching the application detail should show LeaveEntries containing the employer with its position, the address, and the state next to the city value.